Several identifiers in the CSV-parsing class are misspelled or unclear. The most visible is the private helper that strips double quotes and the commas inside them, which is spelled "Quort". It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The CSV class has a private helper named DelKanmainQuort. It removes double quotes and drops any commas found inside quoted fields. The parsing method calls it after stripping spaces from the input, then splits the result on the literal "USD,=," and splits each piece on commas. The "Quort" spelling is simply a typo for "Quote". Because the method is private, renaming it to DelKanmainQuote only requires updating its single call site within this class. I am keeping the rest of the name, including "Kanma", as it is. Renaming beyond the typo would widen the change without much gain, and it keeps this in line with the other small naming cleanups being made across the project.

Nothing about the logic changes. The space removal, the quote and comma handling, the split strings and the debug println all stay exactly as they are. A test should feed a line that has quoted fields containing commas plus "USD,=," separators. It should assert that the parsed fields come out identical before and after the rename, which pins down that this is purely cosmetic.